The outlet screen tests each repeat the same setup by hand: clearing the static outlet state kept in CgUtils, putting the device at a fixed spot in Mumbai, giving Robolectric's networks device-like names, starting the outlet activity, logging in against the test server, waiting for the Google map, and tapping a list row. The copies have already begun to drift, for example in which flags get cleared. I want that setup and those steps written once and used by the route, filter and outlet-locator tests, with no change to what any test checks.

In the route test, setUp clears only routeOutletClicked, savedRouteClicked and FILTER_CLICKED. It builds a GPS Location at 19.0760, 72.8777, registers it as the LocationManager shadow's last known location, creates a GPSTracker into CgUtils.gps, and reads myLocation from it. It then sets mTypeName on every NetworkInfo to "WIFI" or "MOBILE" by reflection, builds OutletActivity with Robolectric, and runs the scheduler for 100 ms. The class also carries private copies of logIn, which posts a registration to the stub server, parses userId and stores it with remember_password in the default shared preferences. It also has readAll, waitForMap, and tapRow, which sends a down and an up MotionEvent at the row's centre. The locator and filter tests have near-identical blocks. The locator test clears a different set of CgUtils fields and also sets an accuracy on the location. The filter test clears the facility flags and facilityList.

The problem is duplication that has already diverged. Each test class resets only the static fields its author thought about. A flag left set by another class's test can leak across, because CgUtils state outlives a test. I want one place that knows every piece of outlet state the screens keep and clears all of it. I also want the location and network setup to exist only once, so a fix there reaches every test.

I'm putting this in a package-private helper class in the same test package, with static methods: reset, atKurla, start, logIn, waitForMap and tapRow. Tests call them directly or through static imports. I prefer that to a common base class. These test classes already use rules and their own fields, and a base class would hide setUp order. A plain helper keeps each setUp readable as three calls. The one wrinkle is waitForMap. Today it relies on the test's own current() method, so the shared version has to take the activity and find the content frame fragment itself. Call sites become waitForMap(activity). current() stays in the route test because other private steps still use it.

The reset becomes the union of what the three classes cleared, plus selectedObject and selectedFromSearchListObject. Clearing more than a given test needs should be harmless, since each test sets up what it uses afterwards. Still, I should check that no test depended on a stale value surviving. The location accuracy from the locator test needs attention too. I should look at whether the shared location keeps it and whether the route and filter tests mind. Probably not, since the route test's own coordinates and assertions don't depend on accuracy.

Beyond this file, the filter and locator tests drop the same imports and blocks and call the helper. The route test also has a duplicate: planARouteShowsTheOutletsAlongItAndTheDrivingRoute repeats the body of its own planRoute step (open the planner, pick the Kurla suggestion, type Pune, view on map, wait for the polyline). I'll make it call planRoute() instead. The saved-route test switches to the shared logIn. A pile of imports goes away: Location, ConnectivityManager, SystemClock, MotionEvent, SupportMapFragment, JSONObject, URL and others.

No test assertion changes, so the existing suites are the check. The marker count of 6, the Pune marker title, the LoginFragment tag and the row taps should all behave as before. I'll run the three classes together and in varied order. That should confirm the shared reset really isolates them, and that the map is still found through the activity's content frame.